When a dictation request fails on a quota limit, the app is supposed to retry automatically once the user's situation improves. The AI-access part of that check compares the wrong thing: it treats a rise in active requests as an improvement, when what actually signals recovery is gaining access or moving to a higher access tier. The retry check should follow the renamed quota and AI-access state, and should count a tier increase, not request activity, as an improvement. The other usage-based triggers should keep behaving as they do now.

Today the coroutine reads the recorded failure presentation's `baseline`, and with no baseline it skips the retry. With a baseline, it retries if any one improvement holds: the baseline was marked `quotaExceeded`, a positive baseline rate was exceeded by the current rate, `used` fell below the baseline's `used`, the duration grew past the baseline's, or the AI-access branch passes. That last branch passes when the current state has `hasAiModelAccess` and either the baseline lacked it or `activeRequests` went up. Counting more active requests as "quota recovered" is the wrong signal. More in-flight work says nothing about whether the user can now make the call that failed. A higher tier does.

The state types are probably being reshaped alongside this. The presentation's field becomes `recoveryBaseline`, and the access fields become `hasAccess` and `tier`. The other changed file switches its recording duration calls from `durationMs()` to `durationMillis()`, which points to a wider naming cleanup. I'll switch this condition to the new names and compare `current.tier > quotaRecoveryBaseline.tier`, and fix the comment to match. I keep the other disjuncts and their order exactly as they are. Adding a separate tier check next to the old one would keep the misleading request-count trigger alive, so I replace it instead. Every other reader of `baseline`, `hasAiModelAccess` and `activeRequests` still needs a look so nothing compiles against stale names.

Tests should pin these cases. Gaining access from none triggers a retry. Same access with a higher tier triggers a retry. Same access with an equal or lower tier does not, when no other improvement holds. A missing presentation or missing baseline never retries. The existing example, a baseline rate of 5 against a current rate of 8, still retries.